Opening a user's profile voices grid fails. The voice grid's adapter is built while the grid panel is still being constructed, before its activity reference exists, so building the adapter breaks. The voices screen should open and list the user's recorded voices.

VoiceGridWidget overrides createAdapter so that onDestroy can always cast the result to VoiceGridAdapter. That adapter is an inner class of PVoiceViewActivity, so creating it needs an enclosing instance, and right now it uses `activity.new`. GridPanel's constructor calls createAdapter before the `activity` field is assigned. That means `activity` is still null at that point, and qualified instantiation on a null outer reference throws. So the grid can never be built.

The fix is to take the instance from the `context` argument, which is the activity the constructor passes in, and cast it to PVoiceViewActivity. This assumes the widget only ever lives in that activity. I could instead reorder GridPanel's constructor so the field is set first. But that touches the shared base class and every other subclass, so I keep the fix local. A test should open the voices grid for a seeded user and check that the adapter count matches the seeded voices, much like the new photo-grid test.